The theme code and the launcher activity refer to the activity type by an unclear name, b.k_2, and the edge-to-edge helpers by b.l_2 and b.B_2. Nobody can tell what these are. The code should use the real AndroidX activity type and its edge-to-edge API so it is readable and can be maintained.

Today ThemeComposables.EdgeToEdgeEffect takes a b.k_2 activity. It sets up a disposable effect keyed on the mode, and that effect runs EdgeToEdgeLambda. The lambda calls l_2.a with two B_2 styles that share detectDarkMode, and only the second style carries the light and dark scrim colours. MainActivity extends b.k_2, ThemeWrapperLambda casts to it, and ThemeTest builds it with Robolectric. From how it is used, b.k_2 is probably androidx.activity.ComponentActivity, l_2.a is probably EdgeToEdge.enable, and B_2 is probably SystemBarStyle.

I will switch every reference to those AndroidX names together, so that the signatures and casts still line up. In this file that means importing ComponentActivity and changing the EdgeToEdgeEffect parameter. The arguments and behaviour stay the same. The other places that still use the b.* types need a look. The test should still build a ComponentActivity, compose EdgeToEdgeEffect in each mode, and check that the window bars follow the mode.